Identifiers across the report code are misspelled: the Libraries link constant, the author-statistics getter on the project report helper, its project-layout field, and various parameter and local names in related classes. This makes the code harder to read and search, and callers have to copy the typos to use the API. I want the names spelled correctly everywhere, with the generated reports staying exactly the same.

In ProjectReportBuilder the constant LINK_LIBARIES holds "Libraries". It is used as both the anchor name and the title of the libraries section, and as a key in the LinkedHashMap passed to showLinks. The author section gets its data from helper.getAuthorstatistic(), which returns the authorStatistic list. The bad spellings come from typing, not from any design choice. Renaming only the identifiers leaves every string value alone: the "Libraries" text, the "libraries" link target, and the other anchors. The rendered HTML should therefore be byte-for-byte the same. I leave user-visible text such as "Pojects references this" unchanged, because fixing it would change report output, and that belongs in a separate decision.

The getter is public, so renaming it to getAuthorStatistic breaks every caller. This builder and SVNDependTest have to be updated in the same step, and I still need to search for any other callers. LINK_LIBARIES is protected, so subclasses might refer to it and need a check too. A test should show that getAuthorStatistic still returns the same author names. The anchor and link text should stay "Libraries"/"libraries".